The WebSocket server starts its accept loop and its per-connection threads with hand-built Thread objects, and it keeps an acceptThread field that nothing reads. This is noisier than idiomatic Kotlin and leaves dead state in the class. Thread startup should read cleanly, with the same daemon status and thread names as today.

Right now `SocketServer` builds the accept thread with `Thread({ acceptLoop(socket) }, "SocketServer-${socket.localPort}")`, sets `isDaemon = true` in an `apply` block, calls `start()`, and stores the result in `acceptThread`. Each accepted client gets the same treatment with the name "SocketConnection". As far as I can tell in this class, nothing ever reads `acceptThread`. Shutdown goes through `serverSocket`, and the accept loop breaks when that socket closes. It is worth checking the rest of the project before dropping the field.

I'll switch both sites to Kotlin's `kotlin.concurrent.thread` helper. I'll pass `isDaemon = true` and the same names, and leave `start` at its default of true. That keeps the behaviour identical: daemon threads, same names, started right away. Then I delete the unused field. I considered keeping the field and only shortening how it is built, but holding a reference with no reader is exactly the clutter I want gone. No test should need to change. The existing ones should still show that connections are accepted and served, and that closing the server does not leave non-daemon threads holding the JVM open.